The participant list in the activity adapter still reads `phone` and `headPic` from each enrollment's `summaryVO`. The app is moving to the server's field names, so these reads no longer match the model. The creator's view should show each applicant's phone number and blurred avatar again.

When `filter.userIsCreator` is true, the row shows the participant's phone from `appointment.summaryVO.phone`. The avatar is loaded from a fixed site prefix plus `summaryVO.headPic`. Elsewhere the summary object is now filled in under the server's names. For example, `JoinAppointCallback` writes `summaryVO.phoneNo` and `summaryVO.pic`, and `InfoClickListener` dials `summaryVO.phoneNo`. This adapter has to read those same fields, or it falls out of step with the model. I could keep the old names as aliases on the value object, but that leaves two names for one value. Renaming the reads matches the rest of the sweep.

Gender still comes from `summaryVO.gender`, and `applyTime` still goes through `DateUtils.parseDate` with "yyyy-MM-dd HH:mm:ss". I still need to check that both keep their names in the model. A test should bind an enrollment in creator mode. It should check that the phone text equals `phoneNo`, that tapping it dials the same number, and that the avatar URL ends with `pic`.